The app-update dialog has its cancel option backwards. When a release is marked as forced ("1"), users can still dismiss it. When it is optional, the cancel option is hidden. Forced updates should offer no way out, and optional updates should let users pick "later" and carry on.

Right now `upAPP` checks `force.equals("1")` and sets `tv_cancle` to VISIBLE in that case, hiding it otherwise. The Javadoc describes the same behaviour: the cancel view shows only when force equals "1". That gets the meaning of the flag wrong. A forced update must hide the cancel view, and anything else should show it. The fix is to swap the two visibility branches and correct the Javadoc to say the cancel view shows only when force is not "1". I'm keeping the string comparison on "1" so any other value, "0" included, counts as optional. Force still has to be non-null, because `equals` is called on it.

The splash tests assumed the old inverted mapping. The "later" test released with "1" and tapped cancel, so it now has to release "0". It should also assert that `tv_cancle` is VISIBLE before tapping, so the tap is valid. The download test moves to "1". It still needs a look to decide whether it should assert that cancel is GONE.